Callers reach navigation and URL handling through an accessor named getUserController2. The name hides its real job: opening chats, family details, permission settings, common words, user menus, badges, and handling click URLs. Rename it so call sites across the chat list, quick-message dialog, user-detail and chat widgets read as routing calls. Behaviour must not change, because every screen transition goes through it.

In ChatListFragment, presenter.getUserController2() serves for showFamilyDetail, showChatWithUser (the ordinary chat tap, dialog mode with the "dialog_chat" action, and the secret-look path with setSecretlySee), showPermissionSetting from the confirm listener, and handleUrl for menu click URLs. The other screens use the same accessor for showChatTitle, showCommonWords, showBadge, exChange, familyMold, showCreateDynamic, showUserMenu and even getBeautyPlugin. So the object is an app-wide router. The "2" suffix is unclear and says nothing about what it does. I'm renaming the accessor to getAppRouter on the presenter and host interfaces. I'm keeping the returned object and its methods as they are. Splitting the router into narrower interfaces would be the bigger cleanup, but it would touch far more code and risk behaviour changes.

This is a mechanical rename, so the risk is a missed call site. Any caller I miss, including in files not covered here, will fail to compile, which makes it easy to catch. I still need to check whether the accessor appears through reflection, in XML, or in Kotlin property syntax, where a rename can break silently. The presenter base classes and any host interface that declares the accessor have to change too. Tests only need to confirm that the same router methods still receive the same arguments, for example that the secret-look path still passes a UserForm with secretlySee set.